Commands that must work before anyone is logged in, such as requesting the key, logging in, getting a verification code, registering, resetting a password and the third-party register and verify calls, are treated as login-required when their request config asks for login. They then wait on a login that cannot exist yet. These commands should go out with only the key exchange. Separately, the app should connect to the server in the background at startup, logging in automatically when a user is saved, so the first real request is not slowed by setting up the connection.

Right now `send` in `ConnectionManager` decides `needLogin` only from `config.state == RequestConfig.STATE_LOGIN`. When a request has no config, it gets a fresh `RequestConfig`, and I expect that default to be the login state. So an account command built without special care ends up demanding a session it is meant to create. Asking every call site to pass a non-login config is fragile, because these requests are built in many places. The command number alone tells me what kind of request it is. I'll keep a fixed table of pre-login command ids (0, 2, 49, 50, 51, 68, 69, 74, 121, 123) and clear `needLogin` when the cmd is in it. With ten entries, a linear scan over an int array is enough, and the explicit config state still wins for every other command. Cmd 105, the new authorised-unlock request, must stay login-gated.

For startup, I'll add a `connect()` that runs on the same `sender` executor as the other work, so it is serialised with later sends. It calls `ensureServer` with "log in" set only when `SessionUtil.getUserId` is non-empty, and it logs the host and the result code through `AppLogger.connectionLog()`. With no saved user it should do just the key exchange. Where the app calls it, probably at application start, still needs a look.

Tests should pin down two things. A login-state request for one of the listed commands is written without first attempting login, while 105 still triggers it. `connect()` asks for login exactly when a user id is stored.